When a user deletes a 1:1 conversation from the message list while the list is still being refreshed from the server, the deleted conversation can reappear. The refresh was started before the delete finished, so the server's answer still includes that session, and once the refresh lands the session is back in the list and on the device. The user sees a conversation they just removed come back. A delete should stay deleted however it overlaps with a refresh: once the server confirms the removal, no refresh that is in progress should bring the session back.

Right now `getRecentSessions` reads the sessions stored for the current uid from `sessionLocalDao`, then fetches the server's 1:1 and official sessions, pins and customer-service flags, and merges them. `deleteSession` calls `removeOneToOneSession`. On success it removes the entry from `sessionMap`, clears the session's stored data and messages on the IO dispatcher, then calls `reloadSessions()`. The two are not ordered with respect to each other. If a pull is mid-flight when the delete finishes, the pull can finish afterwards with a server snapshot taken before the removal and put the session back into the map and probably into storage. The later `reloadSessions()` helps only if its own pull lands last, and nothing guarantees that.

I want the two operations to exclude each other. A `Mutex` from kotlinx.coroutines fits because both functions already suspend, and `withLock` suspends rather than blocking a thread. I move the current body of `getRecentSessions` into a private `pullRecentSessions` and make the public function acquire the lock and call it. `deleteSession` runs its whole body under the same lock, so the early `return` on failure becomes `return@withLock` and the success value becomes the block's last expression. I considered a generation counter that drops stale pull results. It needs more bookkeeping to decide which results count as stale, and it still leaves the storage writes from the two paths interleaving.

`Mutex` is not reentrant, so I need to check what `reloadSessions()` does. If it calls `getRecentSessions` inline on the same coroutine, calling it inside the locked delete deadlocks. If it launches a new coroutine, that coroutine just waits until the delete releases the lock, which is the ordering I want. A failed delete must still release the lock and change nothing. A test should start a pull whose server response includes session X, delete X while that pull is suspended, and assert that X is absent from `sessionMap` and from storage after both finish.